The icon settings screen no longer matches the shared icon configuration model. The recovery service now writes the theme flag with named fields (theme type, art mode, radius, icon size, foreground size), but the settings screen still reads it through older accessors and helpers. It also uses an older bottom-sheet behaviour and older preference, status-bar and interact-view calls. The settings screen should decode the stored flag the same way recovery encodes it. It should rescale the right field, detect the right theme and mode, and seed the right sizes, so the two paths agree.

Right now `SettingActivity` gets the current configuration from `ConfigurationProvider` and pulls the icon flag with `ConfigurationWrapper.getUxIconConfig`. It passes that to `IconConfigLoader.load`, then reads the result with `getSize`, `getMode`, `getState`, `getCustomIconSize` and `getCustomForegroundSize`. The recovery service now builds its `IconConfig` with `setThemeType`, `setArtMode`, `setRadius`, `setIconSize` and `setForegroundSize`. It stores the result through `ThemeFlagHelper.setThemeFlag` and `ConfigurationHelper`. The settings screen has to speak that vocabulary, or it reads a flag written by one model through the accessors of another.

The most important fix is the rescale check. The loader packs the radius into bits 12–19. `scaleSize` documents that a radius above 75, the largest in the 150 by 150 mask box, was kept in pixels, and it clamps the result back to at most 75. So the "above 75" test in `loadIconConfig` belongs on `getRadius`/`setRadius`, not on a generic size. Icon size and foreground size are separate 16-bit fields and must not be rescaled here.

The other reads map by meaning. The mode-1 check, which sets `key_has_permission` once and drives the auto check in `finishWithSetting`, is the art-mode bit, so `getArtMode`. The state-5 checks in the config-change callback compare theme types, so `getThemeType`. The first-launch preference seeding, guarded by a stored custom size of 0, writes `getIconSize` and `getForegroundSize`. I am not keeping aliases for the old names. That would leave two vocabularies over one bit layout, which is how the radius and size mix-up gets in.

Several neighbouring calls change with it. Flag access goes through `ConfigurationHelper.getConfiguration` and `ThemeFlagHelper.getThemeFlag`, the pair recovery and its test use. `IconPreferences` is reached through `factory.get`, as the recovery service already does. `UxIconEntrance.handleEntrance` also goes through `factory`, and `StatusBarUtils` calls go through its `companion` member. The bottom sheet uses `BottomSheetBehavior.from`. I still need to confirm that `setState(3)` means the same expanded state there as it did with `ColorGuideBehavior`. On `UxInteractView`, `bindIconConfig` becomes `setIconConfig` and `setExpandable(false)` becomes `setNameSizePanelVisible(false)`. I need to check that both take the same arguments and hide the same panel.

Edge cases: a null or zero flag yields the default config with radius 36, so nothing is rescaled. The radius field allows values up to 255, so anything from 76 up is rescaled and capped at 75. Theme type is four bits, so the value 5 compares cleanly. The `mIconConfig!!` dereference after restore is unchanged. The `mOriginConfig!!` in the change callback is unchanged too, and it still relies on `load` never returning null.

A test should fix each rule in place. Push a flag whose radius field is above 75 and check that the activity holds a radius clamped by `scaleSize` at the current density. Check that a radius of 75 or less is untouched. With art mode 1, check that `key_has_permission` becomes true. With no saved custom size, check that the preferences receive the decoded icon and foreground sizes; with a nonzero saved size, check that they are left alone. Finally, moving from a non-5 to a theme type of 5 while loading should show the loading dialog. I also want the existing recovery service test to pass with this screen, so a flag written there decodes here into the same fields.